Several Compose screens each define an identical private helper that turns a StringResource into display text via LibraryResources and stringResource. The emotion edit screen is one of them. Everyone should share a single helper, so the lookup lives in one place and cannot drift between screens.

Today EmotionEditScreenContent ends with a private composable text(resource: StringResource) that calls stringResource(LibraryResources.string(resource)). The notes list, the notification settings screen and MainScreenSingletons repeat the same lookup, either as the same private copy or inline. Every copy imports d5.LibraryResources and org.jetbrains.compose.resources.stringResource on its own. The need is pure duplication. If one copy were ever changed, for example to add a fallback, the screens would disagree.

I'll delete the private helper and import the shared strings.text instead. The call sites, such as Text(text(StringResourcesKt.getSave())), keep working unchanged because the name and signature match. That also lets me drop the LibraryResources, StringResource and stringResource imports here. In the other files, StringResource stays imported wherever it is still used, such as Error(message: StringResource) or the notes list. The shared text must remain @Composable. Behaviour should not change, so a test should check that the save button still shows the localized "save" string.